The photo editor that a one-photo print opens on its slot only shows the slot's photo. The close button ends the screen without saving anything. Users cannot pick a filter, zoom or move the crop, turn the photo, or reset the framing. The editor needs a filter panel that can be cancelled, pinch and drag that keep the crop on the photo, a quarter-turn rotation, and a fit button that makes the photo fill the slot again. Closing, by the button or back, must save the edition, to the draft when the editor was opened from one, so the work is not lost.

Today the screen calls finish on the activity straight from the close icon. The view model behind it only loads state and has a save of the content, so nothing the user could change would reach the slot. The user-facing actions need entry points on the view model. The close path needs to go through it as well, so it saves before the activity ends, and the back button should take the same route with a flag saying where it came from. I'll launch the existing page-content loading and saving step, PageContentLoader, from it, and that step probably chooses between draft and live content.

For filters I rely on the continuation objects the view model already has. Opening the panel runs PhotoFilterContinuation, which keeps the current filter. Picking one, or none as null, runs ContentApplyContinuation. Cancelling is then just applying the kept filter again, which I prefer over a separate restore path. Crop changes from pan and zoom go through clampCrop before restartCropJob, so a drag far past an edge stops at it. Clamping needs the slot's size ratio and the photo's aspect ratio. I fetch both fresh from the content and the photo repository rather than trusting cached state. A missing slot, or one without content, returns null, and then the action does nothing.

Fit keeps the current crop's position and sets its size to zoomBounds.maxCropSize, then reuses the crop path so clamping recentres it if needed. With no crop yet it is a no-op. Rotation is subtler. While the state refreshes, the crop field is cleared, so I read the current crop from the slot itself. I add 90 modulo 360 and ask CropUtils.maxCropSize for the largest crop at the new angle. Then I centre it in what looks like a 10000-unit coordinate space. Pan and zoom offsets are dropped on a turn, which seems right.

Tests should drive the real screen. Picking the second tile in the filter panel should give REDMUG in the UI state. A rotate click should reach 90. Closing should finish with RESULT_OK, and the stored slot should hold the filter and a 90° rotation. A crop at half the largest size dragged to -5000,-5000 should land at 0,0. The fit button should then bring back the largest size.